The settings screen's test does not check that the developer menu stays hidden from users. That menu should never appear in the settings list. Without a check, a regression that exposes it could ship unnoticed, so the expectation needs to be pinned in the settings test.

SettingMenusTest opens settings from the home app bar via Shown.homeBar(main).bottomLayout and AppStarter.follow, and asserts that SettingActivity is opened. It then clicks each menu and checks where it leads: web view pages, the browser, the server-given screen and the account row. Nothing asserts which menus must be absent, so a developer entry could show up without any test failing. The entry's label is the string resource R.string.setting_developer. Whether and how the activity hides it still needs a look in SettingActivity, probably a build or flag condition.

I add an absence check right after the activity is confirmed. It uses AppStarter.texts(settings) and asserts the list does not contain the resolved setting_developer string. Resolving the label through getString keeps the check valid under any locale. This needs an assertFalse import. I also update the class doc comment to say the developer menu is not shown, so the test's stated contract matches what it checks.